The native ad load listener and the ad screen lambda hold their shared cancelled flag and width/height refs in opaque types, `f0_2` and `h0_2`, read through a field `d`. That makes it hard to see what is shared or mutated. They should use the standard Kotlin ref holders so the code reads clearly.

Today `NativeAdLoadListener` takes `cancelled` as an `f0_2` and checks `cancelled.d` before publishing. If the flag is set, it calls `nativeAd.a()` and returns. In `AdScreenLambda` the flag is built with `f0_2(0)`, and the layout branch casts `third` and `fourth` to `h0_2` and reads `.d` for width and height. These are plainly a mutable boolean holder and mutable int holders, but the names don't say so. Kotlin already has `Ref.BooleanRef` and `Ref.IntRef` with an `element` field for this. I'll use those and replace each `.d` read with `.element`.

A fresh `Ref.BooleanRef()` starts at false. I'm assuming `f0_2(0)` also started unset, which matches the listener treating a set flag as disposed. Whoever sets the flag on dispose, and whoever builds the IntRefs passed to the second constructor, probably lives elsewhere and still needs a look so the types line up. A test should pin down two things. A set flag must destroy the ad and not publish it, and the placement must still receive the width and height values.